The screen-lock helper does not offer what the delayed double-tap path expects. That path calls the helper to ask whether double-tap-to-lock is on and the companion screen-lock app can accept a request, and then to ask the companion to lock the screen. The helper has neither, so the feature cannot work from there.

The helper also carries a lot of unrelated and unused code, and hand-rolled system-bar and insets handling. It should go back to a small, readable class built on the standard AndroidX APIs.

The delayed runnable's double-tap branch already asks the helper two things. First, it checks `ScreenLockHelper.isActive()` when the drag layout is absent or collapsed. Second, it calls `ScreenLockHelper.trigger()` when that check passes. The helper has neither method. I add them as static methods that work from `MainActivity.instance`, so callers need no activity in hand.

`isActive` returns true only when three things hold. An instance exists, the "screen_lock_prefs" preferences have "double_tap_to_lock" set (default false), and `isContractSupported(activity)` accepts the companion's contract version. `trigger` returns quietly when there is no instance. Otherwise it builds an explicit intent with action "com.zennotec.screenlock.action.LOCK" aimed at the companion package's LockActivity. The intent carries our package name as "source_package" and adds `FLAG_ACTIVITY_NEW_TASK`. This probably matches what MainActivity's own double tap sends, and I still need to check that.

Two edge cases matter in `trigger`. If the companion is uninstalled between the check and the call, `ActivityNotFoundException` is swallowed on purpose, because a missing lock app should not crash the launcher. Any other throwable is logged under "ScreenLockCompanion" and also not rethrown.

The same class holds a lot that does not belong in it:
- the `CLOSED_EMPTY`, `NULL` and `UNINITIALIZED` sentinel states
- the database permission and table-verification helpers
- the task-await, blocking-send and unchecked-rethrow coroutine bridges
- the whole SVG path-data parser with its copy, interpolation-check and Path builder
- `applyPaddingListener`

None of these relate to screen locking. I believe they are unused, or have homes elsewhere. Before deleting them I still need to search the project for every caller; any caller I find has to move to wherever that logic really lives. `copyFloatArray` stays, and `getColumnNames` stays too, though its only caller here goes away, so I should check whether anything else still needs it.

The system-bar code builds a `TaggedHolder` around the decor view and picks a controller by SDK level: 35 and up, 30 and up, or legacy. It then calls `setAppearance(false)`. That is exactly what `WindowInsetsControllerCompat` already does, so I use it. I call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, which I take to be the meaning of the single `false`; I still need to confirm that. I prefer this to keeping three private controller classes alive for one call site. MainActivityTask is moving to the same compat controller to hide the status bar, so both places will agree.

For the same reason, the insets binding switches to library calls. `ViewInsetsBinder.bind` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `WindowInsetsHelper2.requestApplyInsets` becomes `ViewCompat.requestApplyInsets`. The request still comes after binding, so the new listener gets a dispatch.

Some other code reads badly through unclear member names. The bottom-sheet helpers read `allAppsSheet.W` and call `L(...)`; these become `getState()` and `setState(...)`. The null and already-in-state guards stay as they are.

`placeInFirstFreeCell` now takes the `HomeGridPersistence` type with `loadPage`/`savePage`, and creates items with `ItemType.APP`. The 4x7 scan and the full-page early return stay unchanged. Imports gain `ViewCompat`, `WindowInsetsControllerCompat`, `Intent` and `ActivityNotFoundException`.

Tests should cover `isActive` returning false in each case: with no instance, with the preference off, and with an unsupported contract. They should check that `trigger` does nothing without an instance and does not throw when the companion is missing. For the grid, a full page should return false and save nothing, and a free cell should be filled row by row. Finally, collapse and expand should not call `setState` when the sheet is already in the target state.